In the 384-dot raster printer's crop computation, the first parameter is called `mirror`. The helper that turns it into a millimetre offset is called `dotsToMm`, but it does no dot-to-millimetre conversion. These names mislead anyone reading or overriding the crop logic. The names should say what the values really are, and the behaviour must not change.

Today `computeCrop(int mirror, …)` gets a centre-aligned crop offset against `getMaxWidth()`. When that offset is positive, it goes into slots 1 and 3. Slot 2 always holds `toDots(dotsToMm(mirror))`. `dotsToMm` gives back 1.0 when its argument equals 2 and 0.0 otherwise. So it is a lookup from a page selector to a millimetre offset, not a unit conversion, and the argument is a page index, not a mirror flag. The sibling class `Width384RasterPrinterV2` already feeds the same first argument into `getScaleFactor`, which fits reading it as a per-page value.

I'm renaming the parameter to `pageIndex` and the helper to `getPageOffset`, and updating the javadoc. I'm choosing a pure rename over reworking the logic because the returned arrays must stay identical: slot 2 is still 1 mm converted to dots for index 2 and 0 otherwise. `dotsToMm` is public, so other callers or subclasses still need a check, and the V2 class comment that names it needs updating. A test should check that the crop arrays are the same for index 2 and for other indices, with and without a positive crop offset.